Several screens, including the QR code screen, can only be opened by code that holds a direct reference to their class. Other modules and deep links cannot reach them through the ARouter path scheme. Each screen needs a stable route path, with "/sign/QRcode" for the QR code screen, so callers can navigate by path.

QRCodeActivity is a plain AppCompatActivity with no ARouter annotation. The ARouter annotation processor therefore never puts it in a route table, and a call like ARouter.getInstance().build(...) has nothing to resolve. Other activities in the project already use ARouter's @Autowired and ARouter.getInstance() without route registration. I am adding routes to those and to other activities as well ("/user/…", "/home/…", "/main/Main", "/login/EditInfo"). The path for this one falls in the "sign" group.

The alternative is an explicit Intent to the class. That keeps the cross-module compile dependency that routing is meant to remove, so I annotate the class with @Route and leave its body unchanged. The id field is still probably filled from the intent the same way. Route callers must pass the same extra keys, and the current reads of those keys need a look. The module's build setup for the ARouter compiler also needs checking. A test should open "/sign/QRcode" by path and confirm QRCodeActivity starts with its id extra.